The decoders that report when their first frame is shown use several different types for the same pending hook, so one decoder cannot be handed to each screen that expects it. They should all share one first-frame callback type, with the current timing unchanged.

Today the pixel-writing step reads the decoder's decoderState as a SampleMakerTask. On pass 0 it always takes the pending task and clears the field. It then calls run() only if some pixel matched the transparent index. Elsewhere the same slot is filled with a DecoderState, a StepFrameMaker through a separate maker field, or a SampleMakerTask. One screen also imports the callback from gif2 rather than app.gif2. Because these types drift apart, every caller needs its own adapter.

I'll make FirstFrameCallback the type of decoderState. The hook here calls onFirstFrameShown() where it used to call run(). The speed-position loader, re-art renderer and rounded drawable then all assign the same field. I won't add a bridge that wraps each old type. That would keep the split alive. The take-and-clear on pass 0 and the transparency guard stay exactly as they are. A test should pin three things: the callback fires once on pass 0 with transparency, the field is cleared even without transparency, and nothing fires on later passes.